Picking a station from Favorites, or from the radio stations in search results, does not play it the way the other station lists do: the stream URL lacks the player's MAC and the stream service refuses it. Every list should play a station the same way.

ModelsListActivity rewrites a station's URL with its own convertUrl before handing it to pushRadio2Lanrazo. That rewrite turns a file:// URL into its path, adds the stream quality and connection type, and, when ex45v is empty right before "&id", inserts the player's encoded MAC. The favourites and search screens probably push the raw URL, which the service rejects. Rather than copying the method again, I move it into UrlBuilder, which already supplies the quality, connection type and MAC. ModelsListActivity and the other screens then share one copy. I keep its edge cases as they are: null logs and returns null, and a URL with no "?" gets one added.

In RadioTest, after Favorites lists "Rock Antenne", I tap it, confirm the CommonAlert dialog, wait for radioState "Playing", and check radioTitle before unstarring it. SearchTest gets the same check for stations found by search.